The close-chat confirmation dialog keeps its chat only in a field set by its one-argument constructor, so the chat is lost when Android recreates the fragment, for example after rotation or process death. The dialog should survive recreation and still know which chat it is confirming.

Right now CloseChatConfirmDialog takes a Group in its constructor, throws if it is null, and stores it directly in mChat. There is no no-argument constructor. Android re-instantiates fragments through the empty constructor and restores the arguments Bundle. So recreation either fails or yields a dialog without a chat, and both getChat() and the title depend on that chat.

I'll add a public no-argument constructor. The Group-taking constructor will put the chat into an arguments Bundle as a Parcelable under a private key, and onCreate will read mChat back from getArguments() when they are present. I'll keep the null check in the constructor. I'm using arguments rather than onSaveInstanceState because the framework restores arguments automatically. This is the same pattern I'm applying to SetChatTopicDialog, LogoutConfirmDialog and the checkbox dialogs. It depends on Group being Parcelable, which needs a check.

mChat is null until onCreate runs, so nothing should call getChat() earlier. A test should recreate the dialog from its arguments through the empty constructor and check that getChat() returns the same chat.